AdBannerLoader is called under many different names across the app for what are only two actions. Loading a banner into a container goes by show, loadBanner and showBanner. Running an ad before an action goes by confirm, showAdThen, showInterstitial and others. Call sites should use one consistent name for each action so they are easier to read and maintain.

In QrCodeActivity, initView puts the banner into fl_g_a with AdBannerLoader.show. The tv_commit click wraps the QrCodeDialog in AdBannerLoader.confirm. Elsewhere the same two jobs go by other names. Banner placement appears as loadBanner or showBanner, sometimes with an extra int argument. Gating an action behind an ad appears as showAdThen, showInterstitial, confirm or withLocationAccess. Because of this drift, nobody can tell from a call site whether two calls do the same thing. I am folding these into load(activity, container[, int]) for banners and showAd(activity) { … } for the ad-then-callback pattern. Location requests move onto requestPermissions as well.

Here I only rename the two calls. The arguments stay as they are, and so does the rule that the QR dialog opens only inside the callback. AdBannerLoader itself still needs a look to confirm that load and showAd keep the old behaviour, including the optional int overload. Every caller has to switch in the same pass or the build breaks. That includes EventEditActivity, whose loadBanner(this) {} call probably becomes showAd. A test should check that showAd runs its callback exactly once, and that load fills the container.